InboxFragment creates its ArrayLists with the raw type (new ArrayList()) and assigns them to generic variables. The compiler and IDE flag these as unchecked conversions, which clutters the warning output. The lists should be created in a type-checked form with no change in behaviour.

InboxFragment holds a field items, typed as ArrayList<FeedItem>, which the InboxAdapter shares. A response handler also builds three local lists: hangoutInvites, friendRequests and conversations. All four are created as raw new ArrayList(). Raw construction compiles, but it bypasses generic checking and produces unchecked-assignment warnings. The fix is the diamond operator, new ArrayList<>(), which infers the element type from the declared type. I prefer it to spelling out each type argument because it is shorter and cannot drift from the declaration. Suppressing the warnings would only hide them.

The runtime behaviour does not change. The same empty lists are created, and items stays final, so the adapter's shared reference is unaffected. This is a warning cleanup alongside similar tidying in other fragments, so no new test is needed. The existing inbox loading path should still fill items the same way.